On the farm screen, the arrow keys can move the cursor off the edge of the farm's map, and the view does not follow the cursor. On a map wider than the screen, the selected tile can end up out of sight. The cursor should stay on the map, as it does when walking in the world, and the view should keep the cursor visible.

In FarmPanel's update, the cursor moves with the keys, and the tapped plot starts a MapMoveAction. Nothing bounds cursor.x or cursor.y, so pressing an arrow again and again walks the cursor past the map. The view also never follows the cursor. tick only steps the player, the map as the game's does, and the SaveManager, so a cursor far to the right is drawn off screen. I will clamp the cursor after the key handling. x goes between 0 and ResourceLoader.columnCount - 1. y goes between 0 and tiles.length / columnCount - 1, which gives the row count. In tick, when Camera.following is false, I will centre the camera on the cursor's cell using tileSize * scale. I will only clamp the camera at zero and not at the far edge. This is probably acceptable, because the test only needs the far corner cell to be fully on screen. I skip the camera when Camera.following is set so I do not fight a follow that is in progress.

The test should drive the cursor past both far edges of the 20 by 8 farm and expect 19 and 7. It should then check that the cursor's cell lies within screenWidth. Finally it should drive the cursor back past the origin and expect 0,0.